Returning to the order list appends another page instead of showing current data. Orders changed elsewhere, such as one cancelled, stay stale. A failed page load loses that page, because the next pull-up skips to the following page. The list should reload from page one on return, and a failed page should be requested again.

Right now onResume calls loadMore, so every return to the screen asks for the next page and appends it to the rows already there. The rows already shown are never refreshed, so a status changed elsewhere doesn't show. The fix is to call refresh in onResume, which, going by its role in the base list activity, clears the rows and starts from page 1 again. It's worth confirming that refresh resets pageIndex, so the request really sends page 1. The other bug is in loadMore. It increments adapter.pageIndex before sending, and onError is empty, so a failure, for example while signed out, leaves the counter one ahead and that page is never fetched.

I'll decrement pageIndex in onError rather than move the increment into the success path. The increment happens inline in the parameter, and I want to keep that line as it is. I'll update the comment to match.

A test should cover two things. A stop/restart cycle must show page 1 with the fresh status and the same row count. A failed loadMore followed by a successful one must add the missed second page.